On the recorder prompt screen, the views that should follow the recording do not move. The recorded time never changes from its starting value while a take is recorded. The count under the prompt does not show the prompt's length as it is typed. The save button does not appear or hide with the state of the recording. The screen's view model already tracks the duration, the page count and whether a take is recording, but nothing on screen reflects them. The screen should show these values live, so a member can see the take progress, see the prompt's length, and save once enough is recorded.

Right now the binding for activity_recorder_prompt looks up every view by id and keeps the view model that setViewModel receives, and that is all it does. It registers no observed fields: the super constructor gets 0 local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The flags have two bits, 0x1 for the view model and 0x2 for a full invalidate. A new view model or a changed value therefore never reaches a view. The duration text, the prompt count and the save button keep whatever the layout or the screen last put there.

The view model exposes three MutableLiveData, getDurationLive, getPageLive and getRecordingLive. I want the binding to own them, because the binding is already what connects the view model to these views. The other option is to observe each LiveData from the activity and set the views by hand. That spreads the same wiring across the screen and leaves the binding as an empty shell. So I register the three LiveData as local fields 0, 1 and 2, and pass 3 to the super constructor. Each field gets the bit 1 << slot. The view model moves to 0x8 and the full invalidate moves to 0x10. onFieldChange accepts only fieldId 0, the whole-value change a LiveData reports, for slots 0 to 2, and ORs in the slot's bit. The view model's setter now sets 0x8, and invalidateAll sets 0x10. For the observers to fire, the screen has to set a lifecycle owner on the binding. I still need to check that the activity does this.

In executeBindings I copy the flags and clear them under the lock, then read each LiveData when its own bit, the view model bit or the full-invalidate bit is set, and the duration and recording also when the other's bit is set. Each read calls updateLiveDataRegistration for its slot. When the view model is null, that call passes null, which drops the watch on an earlier view model's LiveData. Null view models and null values fall back to 0, 0 and false through safeUnbox. The views are then driven through the existing adapters. RecorderBindingAdapter.setRecorderTime sets tvRecordDuration, and WidgetBindingAdapter.setTrimTextCount sets textView.

The save button is the edge case. RecorderBindingAdapter.setRecorderButtonVisible takes both the duration and the recording flag. The intent is that the button shows once more than a second is recorded and hides while recording, though I should confirm that rule in the adapter itself. Because the button needs both values, it has to be reapplied when either one changes. The duration also has to be read when only the recording bit is set, or the adapter would get a stale 0. So both the duration read and the recording read run on mask 0x1d, and so does the button. The duration text only needs 0x19. The page read and the count both use 0x1a. mDirtyFlags starts with every bit set, so the first pass binds everything.

At the end of the class I write down the flag table, so the masks can be checked later. I also rewrite the class comment to say what now drives the views. How pageLive gets updated from the typed text lives in the view model and the screen, and I should check it there. The count is only as right as that feed.

The prompter test should pin both behaviours. After "Good morning, everyone." is typed into editText and the main looper is idled, textView should read "23/50000". After the take has recorded for a while, tvRecordDuration should no longer read "00:00:00" before save is pressed. The existing flow, where save writes the take with the prompt as its text and opens it on the main screen, has to keep passing. That flow also shows the save button is visible and clickable when it should be.